In AppListBaseAdapter, the private sort helper `compare` names its parameters obj1 and obj2. The names are generic and do not say which app is tested as coming after the other, so the method is harder to read than it should be. Give the parameters clearer names and update the doc comment to match, keeping the sort behaviour exactly as it is.

`compare` returns true when the first AppInfo has to come after the second. It does this by comparing app name (case-insensitive), app size, or first-installed time, depending on `mCurrentSortType`, and it flips the result for the descending variants of each type. The ordering logic is correct. The only issue is that the names obj1 and obj2 hide the method's asymmetry, which matters because callers probably rely on the argument order when they swap entries. Renaming the parameters to `first` and `second` makes the doc comment's "first must come after second" read directly. I rewrap the comment so it stays within the line length.

This is a rename local to one method, so no caller changes. Java parameter names are not part of the call signature, and the method is private. I leave out the part of the switch that follows the date case, so I still need to check whether anything further down in the method refers to obj1 or obj2. If it does, that reference has to be renamed too. Behaviour should stay identical, so any existing sort tests for each ascending and descending type should still pass unchanged. No new test is needed.